When a class is loaded from a plain folder of compiled classes rather than from a jar, the path `JarUtil.getAbsolutePath` gives for it needs to be the classes root. Today nothing checks this. Callers use that path to find files next to the code, so a wrong directory breaks them outside packaged jars.

For a class in a directory, the only check today is that `getJarName` returns null. Nothing checks what `getAbsolutePath` returns in that case. The jar case probably strips the jar's file name from the location. If the directory case goes through the same trimming, it would drop the last folder of the classes root and point one level too high. I still need to look at `JarUtil` to confirm how it handles a location that is a directory, and fix it there if the result is wrong.

For the test, I won't hardcode a build directory name, because that varies between build tools and machines. Instead I derive the class's own entry from its name: dots become slashes, plus ".class". Then I assert that joining that entry onto the returned path gives an existing file. This holds only if the returned path is exactly the classes root, with no segment lost or added. I rename the test so it says both things it now checks, and import `assertTrue`.